When a file download times out, the background image download retries that same file again and again. A server that keeps timing out, or a user who asks to stop, leaves the task stuck in a loop. The wanted outcome is a bounded retry that honours a stop request.

Today, in doInBackground, a SocketTimeoutException decrements i and continues, so the loop re-requests the same name with no limit and never checks bCancelled. Any persistent timeout keeps the task spinning forever. I want one extra attempt per file, skipped entirely when a stop has been requested. I'll keep a single retriedIndex local that starts at -1. Because i only moves forward apart from this one step back, remembering the last retried index is enough; no per-file map or counter is needed. I'll also log the timeout so it shows up in the DownloadManager output.

When the retry is refused, the exception is already handled by the SocketTimeoutException catch, not by the IOException branch, so no toast appears. What the code after the try block then does with that file still needs a look. A test should use a source that always times out and check that the loop ends after exactly one retry per file. A second test should set bCancelled during a timeout and check that no retry happens.